The topic-list request ("lyr.topic.list") still reads its sort type and owning id from the request parameters under their old names. The parameter class now carries these under new names, so the request must read them from there. The values and key names the server receives must stay exactly as they are today.

Right now the topic-list builder fills the request's "type" and "openId" keys from params.type and params.openId. It also sends "pageSize", and sends "nextId" only when nextId is non-zero. The parameter object probably now holds those two values as sortType and sourceKey, which says better what they mean: a sort order, and the key of the course or source the topics belong to. So the builder has to read from the new fields in both branches. I keep the wire keys "type" and "openId" as they are, because the server expects them and renaming them would break the API.

I leave the branch structure alone. The else-if on nextId == 0 is redundant, but it is harmless and not part of this job. Other callers that set the old field names probably need the same rename, and that still needs a check across the project. A test should pin down two things. The request carries type, openId and pageSize with the right values. It includes nextId only when nextId is not 0.